The poll and kudos form keeps its poll answers in local composable state. They are lost whenever the composable leaves composition, and the view model cannot see or manage them. The form also has no upper bound on how many answers can be added.

Picking a built-in kudos type builds the category object inline in the UI. The message field is bound to a field named for search.

The wanted outcome is that the poll's answers, the chosen kudos type and the message all live in the view model, and that a poll stops at eight answers. This keeps the form consistent and lets other parts of the screen share the same state.

Right now `CreatePollOrKudosForm` builds its poll answers with `remember { mutableStateListOf("", "") }`. Those answers exist only inside this composable, so going to `select_target` and coming back, or any other loss of composition, can reset them. The submit row further down reads the same local `options`, so the view model never owns the data it posts. Choosing a kudos type writes a freshly built `KudosCategory(type, KudosCategoryImage())` straight into `viewModel.selectedKudosType` from the click handler. The message field binds to `searchTextState`, a name that doesn't say what the field is. The "+" button adds answers with no limit.

I'm moving this state into `TimelineCreateViewModel` rather than only hoisting it to the activity with `rememberSaveable`. Other pieces of the form are meant to read the same data, and the view model already owns `selectedKudosType` and `searchTextState`. The view model gets a `pollOptions` list seeded with two empty strings, plus `addPollOption` and `updatePollOption`. It also gets `selectTheme(type)`, which wraps the built-in category construction, and `inputText`, which is an alias over `searchTextState`. Because it is an alias, the existing text state and anything else that reads it keep working. The form then reads `viewModel.pollOptions` both in the editing branch and in the submit row, so the answers shown and the answers posted come from one list.

On the edge cases, `addPollOption` refuses to go past eight. I also hide the "+" button once `options.size` reaches 8, so the user never sees a button that does nothing. The guard stays in the view model as well, so a second caller cannot exceed the limit. The list starts with two entries. The view model's `removePollOption` keeps at least two, although this form does not offer removal yet. `updatePollOption` indexes directly, which is fine because the form only passes indices taken from `forEachIndexed` over the same list. I still need to check that `StateList` triggers recomposition on element assignment the way `mutableStateListOf` did, or the text fields will stop updating.

Tests should pin down four things. A fresh view model has exactly two empty answers. Adding stops at eight. Updating an index changes only that entry. `selectTheme` sets `selectedKudosType` to a category whose id equals the given type, so the radio button check on `selectedKudosType.value.id` still matches. A UI check should confirm that the "+" button disappears at eight answers and that text typed into the message field reaches `inputText`.